Every fragment built on MYBaseFragment already names its binding class as a type argument, yet each use of getBinding() has to repeat it. GuidePageFragment, for example, writes getBinding<FragmentGuidePageBinding>() over and over. This makes the code noisy. It also means the type stated at a call site can drift from the fragment's real binding type, and that mismatch would surface only when the code runs. I'd like getBinding() to simply return the fragment's own binding type, so that call sites can drop the type argument and the guide pages work exactly as before.

GuidePageFragment reaches its binding in three places, each time with the explicit type argument FragmentGuidePageBinding. onNextClick reads vpAdvertise.currentItem and compares it to pages.size - 1. On the last page it marks the guide as seen through GuideHelper.setShowGuide and finishes the activity; on any other page it calls setCurrentItem(currentItem + 1). The page-setup code assigns the GuidePageAdapter and adds a page-change listener. onActivityCreated sets lifecycleOwner, page and viewModel before calling initPages. The redundancy probably comes from getBinding being declared as its own generic method that casts internally, instead of returning the B parameter the class already carries.

I could give this fragment a private binding property that hides the cast, but that only moves the boilerplate into each fragment. The better fix is to have MYBaseFragment.getBinding() return the class's binding type parameter. Then every fragment gets the right type for free, and HomeFragment, which is written against FragmentHomeModelBinding, can call getBinding() bare. Once the method no longer takes its own type parameter, any remaining call that passes one will probably stop compiling. Every other fragment on MYBaseFragment, and any activity base with a similar accessor, still needs a look and must be updated in the same change.

The behaviour here must not change. It is the same binding object, with the same vpAdvertise and the same bindable page and viewModel. Only the static type of the call changes. The build itself is the first check. Beyond that, a test should confirm three things: the button advances one page at a time, the last page (index pages.size - 1) writes the guide-seen flag and finishes the activity, and the binding variables are set before initPages runs, so the layout sees pageIndex from the start.